ImageCache's method for uploading a photo is named fetchRemoteText, as if it downloaded text from a URL, yet it sends a local photo through PictureService.uploadPicture. The name misleads every caller, DescriptionFragment included. The entry point and its background task should say what they do.

Right now ImageCache.fetchRemoteText(String url, Handler) starts a RemoteTextTask. That task's own fetchRemoteText treats params[0] as a photo path and returns whatever PictureService.uploadPicture gives back. The handler then receives that string. The names and the url parameter all suggest a download. The javadoc has to explain that the "url" is really a photo path. In DescriptionFragment, one call passes a variable called url and another passes the compressed-copy path, so a reader cannot tell an upload is happening. The fix is a pure rename: uploadPicture(photoPath, handler), UploadPictureTask, and an inner uploadPicture. I'm not adding a wrapper that keeps the old name, because that would leave the misleading name in use.

Behaviour does not change. The same service call and the same result reach the handler through sendResult. Every caller has to switch to the new name. Besides DescriptionFragment, that means CutPhotoFragment, SellerAddStyleFragment, StudioAddStyleFragment and AddCommentFragment, and I should search for any other caller. A test should check that uploadPicture still hands the PictureService result to the handler.